The printer layout screen shows the app-wide language in its language field, not the language saved for the printer being edited. After I pick a language for one printer and come back, the field shows the app's language again, so I can't tell what that printer will print in. The field should show each printer's own saved language, because receipts are printed in that language.

When the layout fragment fills its fields, it sets languageEdit from settingHelper.getLanguageType(), which is the global app preference. It shows the Traditional Chinese label when the value is 1 or 40, and the other label otherwise. Margins and the other fields already come from printerSetting, so language is the only field not tied to the printer. That is the bug.

I'll read the value from printerSetting.getLang() instead. It is a string, so it has to become an int before the 1/40 check. NumberUtils.parseIntSafe trims the text and returns 0 on any RuntimeException. That covers a null lang (the trim throws and is caught), an empty string and non-numeric text. All of those land on the non-Traditional-Chinese label rather than crashing while the views are built. I'd rather not fall back to the app-wide setting for an unset lang, because that would hide the per-printer value again, which is what is wrong today. Whether the dialog's selected index and LanguageChoiceListener also write back through printerSetting still needs a look, so that the saved and displayed values agree.

This fragment also has to follow API renames elsewhere. The bitmap renderer for printer ids 11, 12 and 13 is now OrderReceiptRenderer, and LanguageDialog now takes its listener through setSelectionCallback. Both import and call sites need updating or the file won't compile. A test should pin down three things: a setting with lang "40" or "1" shows the Traditional Chinese label, a null or garbage lang shows the other label without throwing, and the preview for ids 11 to 13 still renders.